The cipher suite table is hard to read and easy to misuse because its names describe the wrong things. The per-suite flag called "explicit IV" actually marks export-grade, 40-bit suites; "key material length" is really the expanded key length that export suites derive; a key exchange's "authenticated" flag really means "supported"; and several cipher descriptors are named only by their sizes, not by their algorithms. Callers in the handshake code read these names and reason wrongly about them. The names should say what they mean, and every suite must keep exactly its current behaviour.

Today each CipherSuite copies a boolean called explicitIv from its CipherSuiteInfo. The longer CipherSuiteInfo constructor, which also takes a separate key-material length, sets that flag to true. The shorter constructor sets it to false and uses the key length for both values. The only descriptors built with the longer form are NULL_CIPHER and the 40-bit ones: the two size-named entries with key length 5 and material length 16, and DES40_CIPHER. So the flag is really "this suite is export-grade". Its consumers agree. deriveKeyBlock uses it to decide whether to expand a short key to keyMaterialLength. The server handshake passes it into generateEphemeralKey and createEphemeralKeys. The client passes it into DhServerKeyExchange. None of these has anything to do with an explicit IV, and that name invites someone to wire it into record-layer IV handling.

The other names have the same problem. KeyExchange.authenticated feeds only the enable computation, roc & kx.authenticated & csi.available, which is an availability gate, not a statement about peer authentication. An anonymous key exchange is probably registered as usable, which reads as a contradiction under the current name. The register helper calls the priority "cl" and the gating flag "v1". The constructor calls that same flag "roc". The cipher constants CIPHER_16, CIPHER_24_8, CIPHER_5_16 and CIPHER_5_16_8 encode sizes only, so a reader cannot tell RC4-128 from RC4-40 or 3DES without going through PaddedCipher.

I am going to rename rather than restructure. The field keeps its type, its source (copied from CipherSuiteInfo) and its values. It becomes exportable, keyMaterialLength becomes expandedKeyLength, and authenticated becomes supported. The constants become RC4_128_CIPHER, TRIPLE_DES_CIPHER, RC4_40_CIPHER and RC2_40_CIPHER, following the existing AES128_CIPHER and DES40_CIPHER pattern. I considered deriving exportability from keyLength instead of storing it. That would quietly change how the flag is determined, and the two-constructor split already encodes it correctly. Renaming keeps behaviour identical and is easy to check.

Everything that touches these names has to move together. That means the CipherSuites interface constants, the identity comparisons in PaddedCipher.create, deriveKeyBlock, the ephemeral-key calls in ServerHandshaker, and the DhServerKeyExchange constructions in ClientHandshaker. The message accessor the client reads, isSigned, turns into isExportable to match what is passed in. In the isSupported probe, the test key is sized by expandedKeyLength, which is still the right size for export ciphers. While in this area I am also correcting the server socket. It currently initialises its enabled suites from the "all default" list and reports the default list as the supported one. It should enable the default suites and report the supported suites. The remaining callers of the old list accessors still need a look.

Edge cases: the null-suite constructor sets the flag to false and must keep doing so. DES40_CIPHER already has a sensible name but is still exportable. The ibmProvider branch still ANDs in the en argument, and the enable expression only has its operands renamed.

A test should pin down that, for every registered code, the suite has the same name, priority, cipher descriptor, exportable value and enabled state as before. exportable should be true exactly for the suites whose descriptor is NULL_CIPHER or a 40-bit one, and expandedKeyLength should equal keyLength for all non-export descriptors. The test should also cover the server socket: its enabled list should equal the default list, and getSupportedCipherSuites should return the supported list.